The table-screen tests fake the gallery so that pictures the app saves can be checked. Right now the app's write to a picture it has just inserted does not reliably end up in the cache file the fake recorded, so a save that looks successful leaves nothing to check. Each inserted picture's bytes should land in the file recorded for its name.

The fake gallery provider in TableScreens has an insert that records the display name against a cache file named "gallery-" plus the count before the put. It returns an id of saved.size() - 1 after the put. A separate openFile override then maps the URI's last path segment back to that file. This depends on the app's openOutputStream reaching the provider's openFile. Under Robolectric's shadow content resolver, output streams probably come from streams registered on the shadow instead. So the app's bytes likely never reach the recorded file, and the 0-based ids may not match the numbering used elsewhere.

I plan to build the file first and put it under the display name. The returned URI gets id saved.size() after the put, so the first picture is 1. On the shadow resolver I register an output stream supplier for exactly that URI, opening a FileOutputStream on the recorded file. The openFile override goes away. If the file cannot be opened, the supplier returns null, so I don't need to declare the checked exception. A test should save a picture and check that the file recorded under its name exists and is not empty.